The order-making screen recognizes a returned shop remark by the bare result code 2312. That number has to stay in step with whatever the remark screen sends back, and nothing ties the two together. I want that match tied to a single shared definition, so the code can't silently drift and drop remarks.

Right now the result callback in MakeOrderActivity switches on the intent's result code. One branch is the literal `case 2312`, which reads "remarks" and "position" (defaulting to 0) and writes the remark onto `shopModels.get(position)`. The 2312 is duplicated by hand. CreateDemandOrderActivity has the same literal in its own callback. If OrderRemarkActivity ever sends back something else, both screens quietly ignore the remark and nothing fails loudly. I'll switch on a constant owned by OrderRemarkActivity, `OrderRemarkActivity.REMARKS`, so the sender defines the code and both receivers refer to it.

It has to be a compile-time constant (static final int) or it can't be used as a case label. I still need to check that OrderRemarkActivity sets that same constant as its result, instead of its own literal. The stale comment mentioning 2312 also needs updating. Behaviour should be unchanged. A test should confirm that returning from the remark screen still puts the remark text on the shop at the sent position, and on shop 0 when no position comes back.